The coupon presenter in the coupon collection centre reads every coupon through single-letter accessors such as w(), h(), q(), a() and u(). Nobody can tell which field goes into which cashier extra or tracking call. It is also out of step with the view and coupon model, which now use read-only lists and a non-null view type. I want the presenter to use readable coupon properties and the current presenter and view contracts, with no change in behaviour. Coupons that qualify should still open the cashier, and all others should still be submitted as a receive request.

Today OrderPresenter2 extends BasePresenter with a nullable FavoriteView type argument. It builds its CouponPresenter2 through createPresenter, and its OrderCallback takes a MutableList<CouponItem>. In openProduct it sends a coupon to CashierActivity when w() is true and h() equals 2. Otherwise it fills TrackingCallbacks from a(), l(), m(), q(), v() and u() and calls receiveCoupon. The names carry no meaning. Anyone checking that "ShopId" or "GiveValueMoney" gets the right value has to chase the model.

The collection centre activity now overrides showFavorites with a read-only List<CouponItem> and reaches the presenter through getPresenter(). So the presenter side has to move in step. PayView.showPayOptions takes List, the base class is parameterised on a non-null FavoriteView, and the child presenter is registered with attach in place of createPresenter. The view is still reached through view?, so a detached view is still a no-op.

For the coupon fields I map each accessor one to one onto a named property:
- isLongTerm() and actionType drive the cashier branch.
- shopId, activityId and giveValue fill the cashier extras.
- activityId, minusId, couponType, shopId, type and faceValue feed the tracking callbacks.

I keep the mapping strictly one to one and don't reshuffle which value goes where. Some pairings look odd, such as shopId into onDuration and type into onStayTime. I preserve them because changing what the tracking receives is a separate question. The inline comments still name w(), h(), m() and u(). They probably deserve updating to the new names, but the logic they describe stays the same.

The edge cases stay as they are. The cashier path needs both isLongTerm() true and actionType exactly 2. An empty or null faceValue maps to 0.0, and a non-numeric one still throws NumberFormatException. A test should check three things:
- A long-term coupon with actionType 2 starts CashierActivity with the right ShopId, ActivityId and GiveValueMoney, and IsCouponRushPurchase set to true.
- Any other combination calls receiveCoupon with tracking values taken from the matching properties.
- Ratio becomes 0.0 for an empty faceValue.